The region-code canvas keeps the digits the user is typing in a private field named `code2`. The name does not say what it holds, and it sits right next to `code`, so the two are easy to confuse. Give it a name that describes its purpose. Behaviour must not change.

In `RegionCodeCanvas`, `code` is the region currently shown, and `stepCode` advances it. `code2` gathers the digits entered one at a time through `applyTypedDigit`. When `isValidCode` accepts the typed value, it is copied into `code` and `code2` is cleared. The mode setter also clears it when the mode becomes `AreaCodes.MODE_MAP`. The problem is only readability: `code2` suggests a second copy of `code` rather than a separate input buffer. I'm renaming it to `typedCode`, which matches `applyTypedDigit` and makes the commit step in the paint path read naturally.

The field is private, so the rename stays inside this class. I only need to update its declaration, the paint method and the mode setter, and the compiler will catch any use I miss. I'm leaving the public `code` field alone, because other code probably reads it and renaming it would spread further. Nothing new needs testing. Existing behaviour should hold: typing a valid code switches the region and empties the buffer, and entering map mode discards partial input.